The error message class reads badly. Its class comment and the comment on the record-count error code contain the identifier `perrorIpdrCount_` where plain words like "count" or "IPDR count" belong. The class comment also says the IPDR count is sometimes unavailable, yet every constructor takes it. Only the offset is ever missing. The constructor parameters end in a trailing underscore, the style the class uses for its fields, so it is unclear which names are fields and which are arguments. I want accurate, readable documentation and conventional parameter names, with no change in behaviour.

The class stores four fields, `errorCode_`, `errorIpdrCount_`, `errorOffset_` and `errorLocation_`, and the trailing underscore marks them as fields. There are two constructors. The four-argument one sets all four fields. The three-argument one leaves `errorOffset_` at its default of 0, and an existing comment already notes that this makes it impossible to tell "no offset" from a real offset of 0. The parameters are `perrorCode_`, `perrorIpdrCount_`, `plocation` and `perrorOffset_`. They carry the `p` prefix and the field-style underscore, and `plocation` has only the prefix, so the naming is inconsistent even within one signature. The prose is worse. Phrases such as "ipdr record perrorIpdrCount_ attribute" and "ErrorIPDR perrorIpdrCount_ is sometimes not available" read as if the word "count" was swapped for an identifier. The second phrase also misstates the API, because both constructors take the count and only the offset can be omitted.

My fix is to drop the trailing underscore from the parameters and keep the `p` prefix, so they match `plocation`. The Javadoc `@param` tags must follow, because a tag naming a parameter that no longer exists produces doc warnings. I also rewrite the class comment to say "IPDR count" and "Offset", and to state only that the offset is sometimes unavailable. The comment on `IPDR_IPDRRECCOUNT_NOT_INITIALISED` becomes "ipdr record count attribute". I considered renaming the fields instead, dropping their underscore and qualifying assignments with `this`. That touches every getter and any code that reads the fields, which is a much larger change for the same gain in clarity, so the fields stay as they are.

In Java, parameter names are not part of a method signature, so callers that build `ErrorMessage` objects compile unchanged and no call site needs editing. The same holds for reflection-free serialization. The only risk is a typo that leaves a parameter shadowing nothing while an assignment picks up the wrong name. Each assignment should read `this.field_ = param` with the field names unchanged, and that is easy to check by eye. I leave the note about the offset defaulting to 0 in place, because that behaviour is unchanged. The `@see IPDRException` reference stays.

The same cleanup belongs in `IPDRException`, which has the same garbled class comment and underscore-suffixed constructor parameters. Its parameters become `errorCode`, `errorIpdrCount`, `errorOffset` and `exception`. While I'm at it, the `$`-split locals named `firstPosOfCol` in `SchemaUtil` and `colonPos` in `IPDRWriteTool` describe a dollar sign and should say so. The underscore-suffixed parameters `testDataFiles_` and `loadParam_` in the write tool should also be renamed. Other places that mimic this pattern probably exist and still need a look.

Since behaviour is unchanged, a test should confirm exactly that. It should construct an `ErrorMessage` with four arguments and check that the getters return the given code, count, location and offset. It should construct one with three arguments and check that the offset comes back as 0. Matching checks on `IPDRException` would cover all three of its constructors, including the `Exception`-taking one, which leaves the count and offset at 0. A Javadoc build without unknown-parameter warnings confirms the tags line up.